Several Robolectric view-model and helper tests each carry their own anonymous BaseAnalytics subclass. The five overrides are the same in each: a no-op logEvent for AnalyticsEvent and for EcomEvent, a no-op logPurchase, and two analyticProduct overloads returning empty lists. One test varies this by collecting the plain events it logs. Every time BaseAnalytics gains or changes an abstract method, each copy has to be fixed by hand, and each test file drags in imports it otherwise has no use for. There should be one shared test analytics back end that sends nothing and lets a test inspect the plain events it received.

In PlpViewModelTest the analytics field is an anonymous object extending BaseAnalytics. It overrides both logEvent overloads, logPurchase, and both analyticProduct overloads, all as no-ops or empty lists. This instance is passed into the PlpAnalytics and WishListAnalytics that the view model uses. The same block appears almost word for word in BasketViewModelTest and HomeViewModelTest. StaticLinksHelperTest has a slightly different copy that appends plain AnalyticsEvents to a local list so it can assert on their params. The duplication is the whole problem. Each copy pins the test to BaseAnalytics' exact abstract surface and forces imports of EcomEvent, BigDecimal and Currency into files that otherwise never touch them.

I'll add one TestAnalytics class in the analytics package, on the test side. It overrides the same five members, but logEvent(AnalyticsEvent) appends to a public events list instead of discarding the event. The EcomEvent overload, logPurchase and the analyticProduct overloads stay no-ops or empty. I'm making recording the default rather than building a silent class plus a recording subclass. For tests that never read the list it costs nothing, and it folds the StaticLinksHelperTest variant into the same type.

In this file the change is to build the field with TestAnalytics() and drop the imports that only the anonymous class needed. PlpAnalytics and WishListAnalytics still get the same instance. BasketViewModelTest and HomeViewModelTest get the same swap. StaticLinksHelperTest keeps a handle on its TestAnalytics and asserts on analytics.events instead of its own list. Some other test files probably have copies too; I still need to search for them.

No behaviour under test changes. The loading assertions in PlpViewModelTest should pass exactly as before, which is the check that the shared class is a faithful replacement. In StaticLinksHelperTest, the assertion on the params of the single logged event (utm_source "push", id "1234") now pins down that TestAnalytics really records plain events.